The widget configuration classes override the shared base class's methods under names that no longer agree with it, and not even with each other (ClockWidgetA uses yet another set). This breaks @Override and confuses callers. Every widget should implement the base contract under its declared names, with unchanged return values and behaviour.

Right now TextLabelWidget2 overrides getPrimaryLabel, getSecondaryLabel, getDisplayName, getDescription(int), getAspectTypes and supportsOptions. ColorIndicatorWidget, TextReadoutWidget2, MultiValueWidget and CircularGaugeWidget use the same old names, while ClockWidgetA uses getLabelRes, getNameRes, getDescriptionRes, getSubtitle, getSummary and getTypeIds for the same slots. The base WidgetConfig contract probably now declares getSpacing, getHint, getDescription(Context, int), getIconRes, getAllowedIds, matches, getGravity, isScrollable and getValue, so every subclass has to follow. A few of those names, like getSpacing returning a string resource id, are unclear, but the overrides have to match whatever the base declares. Adding adapter methods that forward under both names would only keep the split naming alive.

The risky part is getDescription. It used to take an int and return a resource id. Now it takes a Context and an int and returns the secondary label string, and the old int version becomes getIconRes. Both have to be renamed together in every class, and callers need a check, because a call that still passes only an int would fail to compile or pick the wrong method. The bodies stay exactly the same. A test should pin each widget's returned ids and label strings under the new names, check that the lists from getAllowedIds are fresh on each call, and check that matches returns false for null and for the wrong ItemCollection type.